The song-ordering use case in the live room operation code no longer builds against the sing tracking service because it calls the service through an accessor the service probably no longer provides. It should build again and still report a click for single, all-mic and quick song ordering.

Today the use case switches on orderType. Case 1 reports a single choose-song click, case 2 an all-mic click and case 3 a quick click, which also passes listOf(userId). Each case passes LivePlayerHelper.getInstance().liveId and reaches the service through LiveRoomOperationSingLanvoTixService.instanceLazy.get(). The service now appears to be reached with a plain get() on the type itself, and the vote tracking service is being moved the same way, from serviceLazy.get() to get(). I'll switch all three branches to LiveRoomOperationSingLanvoTixService.get(). I won't bring back a lazy holder property, because that would leave two ways to reach the same service. The arguments and branch order stay the same. The when has no else branch, so other orderType values report nothing, as they do now.

The same cleanup needs several other compile fixes. In the vote code, the start-vote paths take nullable anchor and topic start info, and the use case callback takes a nullable message. The vote player item view calls LiveRoomSeatManager.getInstance() with a stray extra pair of parentheses that has to go. A test should check that each orderType from 1 to 3 triggers exactly the matching report with the current liveId, and that quick ordering passes a one-element list holding userId.